The contact-selection screen no longer matches the contact list item class, which now exposes its wrapped friend contact under a different accessor name. The screen needs to build group members and pre-select contacts as before, consistent with the other contact screens.

Today this activity calls getContact() on each UiContact in two places. The first is when it turns the selected items into GroupMemberContact objects, copying username, image path and nickname. The second is when it pre-selects items, comparing each incoming username against the item's username. UiContact now only offers getFriendsContact(), which returns the wrapped FriendsContact. The old calls probably no longer resolve.

I could add a getContact() alias to UiContact, but then there would be two names for the same thing. The forward-select activity and ContactFragment are already moving to the new name, so I will switch these calls too. Not everything else in the activity can stay as it is: pre-selection calls setSelected(true), which UiContact does not offer, while the "member" role, the millisecond create time and the selectedMap bookkeeping stay as they are.

A test should check two things. Selected items must map to members with the same username, image and nick. Pre-selection must mark exactly the contacts whose username matches and record them in selectedMap.